The ASR session manager still treats its live connection as the project's own `socket.AsrEngine` type, while the listener and translation client now work with OkHttp's `WebSocket`. The ASR connection should be typed as the OkHttp socket throughout so teardown and listener identity checks agree.

Right now `AsrSessionManager` imports `socket.AsrEngine` and copies `client.engine` into a local of that type before clearing the field and closing with the normal-closure code 1000. The listener this session feeds now has its `onMessage`, `onFailure`, `onClosing` and `onClosed` callbacks taking `okhttp3.WebSocket`, and it casts the handle to `WebSocket` to cancel stale opens. The manager's local type is the one place left here still naming `AsrEngine`, so I swap the import and the local's type. The order stays the same: the engine is nulled before close starts, so the listener's `engine != owner.engine` checks drop late callbacks.

The `client.engine` field declaration is elsewhere and probably needs the same type change. I also need to look for any other `AsrEngine` use before deleting that type. A test should check that a disconnect leaves `client.engine` null, calls close with 1000 on the old socket, and that callbacks from that socket are ignored afterward.